When the player's queue is published to the legacy media session, each queue item's description is built by an opaque helper that takes a media item of an unclear type. The conversion should be written out clearly in this class. Each entry should carry the item's id, title, subtitle, description, artwork URI and loaded bitmap, and the id should be left empty when the item only has the default media id.

Right now the queue-building loop in TaskRunnable takes each element of body, casts it to e0.o_2, and passes it with the optional bitmap to j.i to get a MediaDescriptionCompat. It then wraps that in a MediaSessionCompat.QueueItem whose id is the list index. The helper and the cast type have unclear names, so I cannot easily check which fields end up in the legacy queue. I also don't want this class to depend on that helper. I'll replace the call with a private static toQueueDescription that takes an androidx.media3.common.MediaItem and a Bitmap. It builds the description with MediaDescriptionCompat.Builder from the item's mediaId and from title, subtitle, description and artworkUri on mediaMetadata, and sets the bitmap as the icon.

Two edge cases matter. The bitmap may be null when loading failed, and setIconBitmap(null) is fine. An item whose mediaId equals MediaItem.DEFAULT_MEDIA_ID should get a null media id rather than the placeholder string. The import of j goes away. I still need to confirm that the elements in body really are MediaItem instances, or the new cast will fail at runtime. A test should check the null id for default-id items, that the text fields and artwork URI are copied through, and that the bitmap is attached, including the null-bitmap case.